On the 意见反馈 screen, the picture grid holds up to nine pictures. When the grid is full it shows no add tile. If the user then deletes one picture, the add tile should come back at the end, with eight pictures plus the add tile. At present the grid tells the RecyclerView that it lost an item even though the count it reports stays the same. That can leave the add tile missing, show stale cells, or upset RecyclerView's consistency checks. Deleting from a full grid should update the count the view holds correctly and show the add tile again.

The delete handler in the grid's adapter, probably GridImageAdapter on this screen, works in three steps. It asks the listener to remove the picture, calls notifyItemRemoved(index), then calls notifyItemRangeChanged from index over list.size(). That is right while the add tile is already on screen, because the reported count drops by one. When the list sits at selectMax, though, the add tile is not counted. After one deletion the tile reappears, so the reported count stays the same. The RecyclerView has been told about a removal only, so its count falls one short of the adapter's. The publish grid adapter has the same pattern and needs the same treatment, and the merchant suggestion grid (capped at six) is probably affected too.

The smallest fix keeps the existing removal notice and the range change. After notifyItemRemoved, when list.size() equals selectMax - 1, the handler also calls notifyItemInserted(list.size()) for the returning add tile. A blanket notifyDataSetChanged would also work, but it would throw away the removal animation. Deriving the add-tile condition from the size after removal keeps the fix local to the handler. It only has to be checked that the listener really has shrunk the list before these calls run.

For the test on the feedback screen I need a full grid. The app's picker returns at most three pictures, so I call onActivityResult directly with request code 190, RESULT_OK, and nine LocalMedia items under EXTRA_RESULT_SELECTION. I wait until the adapter reports 9 items and the first cell's ll_del is visible. Then I register an AdapterDataObserver that tracks the count implied by the insert and remove notices, starting from the adapter's count. I click ll_del on the first child and let things settle. The test asserts that the count is still 9 (eight pictures and the add tile) and that the tracked count equals the adapter's count. The merchant suggestion screen gets the matching test with six pictures.